Several local names in the barcode database bridge class are vague or misleading. A boolean array is called `chk`, the JSON rows returned from a select are `arry_res`, and the filter object passed to `resultDelete` is called `startendParam`/`startendjson`. That last name suggests it carries start and end positions, but the method only reads WAREKY, CREUSR, TNAME and SGUBUN from it. Anyone reading or extending this bridge has to work out what each variable means. Give these locals clear names and leave behaviour unchanged. The same naming cleanup is being done in the sibling proxy classes.

The table-creation routine builds a boolean array with one slot per requested table name. It clears each slot, then marks a slot true when `showTables()` returns a name that matches under `equalsIgnoreCase`. Every unmarked name goes to `addTable`. The array is called `chk`, which does not say what a true value means. True means the table already exists, so I'm calling it `found`, and the final loop reads as "if not found, add". The existing comment says a name listed twice and not yet present is passed to `addTable` twice. Renaming doesn't affect that.

In the select method, the result of `selectEntry` is `arry_res`. It is a JSONArray of rows that gets serialized into `msg.obj`, so `rows` fits. The null check and the length check stay exactly as they are. So does the `MSG_SELECT_RAW_SUCC` message, whose `arg1` and `arg2` come from `getIntValue(start)` and `getIntValue(end)`.

`resultDelete` has the most misleading name. Its second argument was called `startendParam`, but the only keys read from it are WAREKY, CREUSR, TNAME and SGUBUN, which are filter fields and not a range. I'm renaming it to `filterParam` and the parsed object to `filterJson`. This method is a `@JavascriptInterface`, and Java parameter names are not visible to the JavaScript caller; only the method name and argument order matter. So the web side needs no change, and I am not touching the method name or the parameter order. I considered renaming `SGUBUN` and `json` as well, but `SGUBUN` matches the JSON key, and I'm limiting the cleanup to the names that actually mislead.

Because nothing functional changes, there is no new behaviour for a test to check. At most, a regression check should confirm three things. Missing tables are still created and existing ones are skipped, with names matched case-insensitively. Select still posts `MSG_SELECT_RAW_SUCC` with the same serialized rows. Delete still parses the same four keys from the filter argument. Compiling the class is the main check, since it confirms no old name is left behind.